The dropdown's read-only course field refers to a no-op string handler singleton through a field name that no longer matches how that shared handler is exposed. It should use the same handler the other read-only dropdown uses, so everything builds and stays consistent.

In CourseDropdown, the OutlinedTextField gets an onValueChange handler that does nothing, because the field is read-only and the value only changes through the menu. Today it reads that handler from NoOpStringHandler.INSTANCE. The sibling dropdown in CourseDropdownContent5 reads the same class through a different field name. The shared handler is now reached as handlerZero, so both references have to point there. Otherwise this file no longer compiles, or it points at a different object than its sibling.

The fix is just to rename the reference. I keep the behaviour the same: a no-op, with the label, expanded state and trailing icon wiring unchanged. Many singleton references across the composable registries are being normalised between INSTANCE and instance at the same time, so I still need to check the remaining callers of NoOpStringHandler. A build is the real test here, plus a quick check that typing into the field still changes nothing.